AppPreferences is moving from Java-style getter methods to Kotlin properties. Callers such as the line color adapter still call getPatternLineStartColor() and getPatternLineEndColor(), so they no longer fit the new form. They need to read the stored line colors through the property form, with no change in behavior.

In onBindViewHolder, LineColorAdapter reads the stored color on every bind. When isStart is true it calls AppPreferences.getPatternLineStartColor(), and otherwise it calls getPatternLineEndColor(). It then marks the matching entry in mResColors with ic_color_selected. Once AppPreferences exposes these values as Kotlin properties, patternLineStartColor and patternLineEndColor, the getter calls should become property reads. The new ConnectPatternView already reads its values that way.

I keep the read inside onBindViewHolder and do not cache it in a field. The existing comment depends on each rebind reflecting the color stored at that moment, and a property read still hits the preferences each time, assuming the property's getter reads the preferences rather than a stored copy. That is worth a look. Other callers need the same rename: the background dialog and adapter, PinCodeActivity, BackupPasswordCreatorDialog and CircleColorAdapter. A test should check that, after a stored line color changes, a rebind marks only the newly stored color as selected, for both the start and the end list.